The divider paint helpers in PaintFactory have vague, overlapping names (create, createPaint, createMargin), so a call site does not say what kind of paint it builds. Every divider decoration, including this horizontal settle-cover list, should read clearly and behave exactly as it does today.

Right now this layout builds its VerticalDividerItemDecoration from PaintFactory.createPaint(context, BusinessResources.DimenRes.business_item_spacing, 4.5f). Elsewhere the same kind of paint comes from PaintFactory.create, and a zero-color spacer comes from createMargin. Nothing in those names separates "paint whose color comes from a resource id" from "paint that only sets a stroke width". I am renaming them to createColorResPaint and createStrokePaint and updating every caller in one sweep. I am not keeping the old names as deprecated aliases, because that would leave two spellings for the same thing.

The call here only changes its method name. The arguments stay the same: the resource id and the 4.5f width. Rendering should not change. The id passed is a DimenRes, and MarriageSelectionHotelLayout does the same with DimenRes.dividerColor. Under the new name that choice still needs a look, and I am not changing it here.

The build will catch any caller I miss. A check should confirm that the divider's width and resolved color match what they were before.